The balance item in the staff utilities menu builds its lore by assigning the result to a throwaway local and then copying that local into `economylore`. The text colour helper does the same with its return value. This adds noise without changing behaviour. The code should read directly so it is easier to maintain, and the lore, messages and colour translation should stay exactly as they are.

Right now, in both branches of the `Main.economy` check, the code creates a local `ecolore` from `ItemBuilder.newLore(...)` and immediately assigns it to `economylore`. With Vault present, the lore holds the balance from `Main.econ.getBalance(argplayer)`. Without it, the lore holds the Vault error line. The extra variable does nothing. I'll assign the `newLore` result straight to `economylore` in each branch. I'm keeping the if/else rather than folding it into a ternary, because the two long lore strings stay readable that way. `economylore` still starts as an empty `ArrayList`, and I'm leaving that untouched.

`Utils.translate` has the same pattern: it stores the `ChatColor.translateAlternateColorCodes('&', msg)` result in `message` and then returns it. I'll return the call directly. A test should confirm that `translate` still converts '&' codes, and that the balance item shows either the balance line or the Vault error line depending on `Main.economy`, exactly as before.